The nano protobuf message classes write nested messages through a call named `b`, and they declare the out-of-space exception inconsistently. That makes the serialization code hard to read and to check against the runtime API. The write paths should name the message-writing operation and the exception clearly and consistently across these classes.

In TypeOptions$Tokenizer, writeTo loops over children. It skips null entries and writes each remaining tokenizer as field 3 through `codedOutputByteBufferNano.b(3, tokenizer)`. From the call site it is unclear that `b` writes a length-delimited submessage. Sibling classes like MduOptions, SoftSlot, TemporalExpr and PlaceAnnotationSet follow the same pattern and get the same treatment, so I'll call `writeMessage` with the same field number and argument. That keeps the bytes and the field order the same, and leaves the null-skip check that computeSerializedSize depends on untouched. The throws clause should name the nested OutOfSpaceException with its full path, to match how MduOptions now refers to it.

I don't rename `presenceBits` or the other fields here. Any other callers of the old `b` still need a look. A test should serialize a Tokenizer that has a null child and check that the output round-trips and that its length equals computeSerializedSize.